Changing an item's quantity from the brochure product detail screen only updates the stored quantity on the active shopping list. It does not go through the usual shopping-list offer and coupon actions, so their follow-up work, such as tracking, is probably skipped for changes made there. Adding, increasing, decreasing or removing a brochure offer or coupon from this screen should behave like the same action elsewhere in the app, so that analytics and list handling stay consistent.

Today the view model's quantity handler reads the active list from `ListDao`, builds the meta map and calls `offerRepository.changeQuantity(...)`. Nothing else happens. `ShoppingListOfferSync` already knows how to load the offer or coupon behind a brochure item and pass it to a callback. Its dependencies now match this module: `ListDao`, the `CouponLoader` from `app.offers.data`, and `meta.type` and `uuid` on the item. So I can inject it instead of rebuilding the loading logic. It is `internal`, which means the `@Inject` constructor has to become `internal` too. The hand-written `ViewModelComponentImpl` provider also needs to build one and pass it in.

The handlers take an integer action: 0 decreases, 1 increases, 2 removes, 3 adds. I work the action out from the quantity that `changeQuantity` returns and from the sign of `delta`, so I need that return value. Order matters. A resulting quantity of 0 is a removal and is checked first. Any other negative delta is a decrease, even when it leaves exactly 1. A positive delta that lands on 1 means the item was just added. Anything else is an increase. Deriving the action from the repository result rather than from the delta alone keeps add and remove correct without a separate lookup of the previous quantity.

`handleItem` gets an `OfferShoppingListHandler` and a `CouponShoppingListHandler` as the two callbacks. If no offer or coupon loads, neither callback runs, and the quantity change still stands. A test should cover all four cases of the action mapping: 0→remove, decrease to 1, first add, and further increase. It should also check that an offer item reaches the offer handler and a coupon item reaches the coupon handler.